Several screens and an adapter each keep their own private static Volley queue, created lazily in the same copied pattern. This gives the app several process-wide queues, each with its own threads. We want a single shared app-wide queue that every one of these callers uses.

Right now TourDetailsView holds a private static RequestQueue, sQueue. The first time it sends a request it builds the queue with Volley.newRequestQueue(getApplicationContext()) and then keeps it for the rest of the process. ProposalClose, LeadEntryDirect, IndiamartFollowup and TodaysOpportunityFollowup each copy this pattern, under the field names requestQueue, sharedQueue, sRequestQueue and requestQueue. SampleAdapter has a synchronized helper that does the same thing. Every copy is its own long-lived queue with its own dispatchers, none of them is ever stopped, and they are all effectively the same thing. We already have a helper that builds a per-screen queue and stops it when the screen is destroyed. These requests are fire-and-forget posts that should keep running after the screen closes, though, so a screen-scoped queue is the wrong fit for them.

So I'll rename that helper to RequestQueues and give it an app(Context) method. The method lazily builds one queue from the application context, so passing an Activity won't leak it. Like the existing map, it stays main-thread only. After that, each screen's call site becomes RequestQueues.app(this).add(request), the adapter's becomes RequestQueues.app(context).add(request), and the unused RequestQueue and Volley imports can go. Callers of the old ScreenQueue.of need updating, and any other copies of this pattern still need a look. A test should check that app returns the same instance across different contexts and that the instance survives a screen being destroyed.